The ranking list screen imports the shared recycler adapter under a local alias, QuickAdapter, instead of its real name, BaseRecyclerAdapter. The same is true of the liked-videos fragment. Readers searching for the adapter's usages miss these screens, and the alias suggests a different adapter class. The code should refer to the adapter by its real name everywhere. Behaviour should stay exactly as it is.

RankingListActivity imports com.obvavex.base.view.recyclerview.adapter.BaseRecyclerAdapter with the alias QuickAdapter. It uses that alias in two places: the type of the nullable adapter field and the anonymous subclass built in setupAdapter. The alias is the only reason the name QuickAdapter appears here, so it is pure renaming. I will drop the alias and write BaseRecyclerAdapter in both spots. The type arguments (Compilation, BaseViewHolder) stay as they are. So do the constructor arguments (binding.rankList, R.layout.home_item_rank_list, null) and the convert override.

I could keep the alias and just document it, but that leaves the naming inconsistent with the rest of the project. MyLikeFragment uses the same alias, so I will change it the same way for its Video adapter. Other files should probably be searched for "as QuickAdapter" too. I need to confirm that no other class called BaseRecyclerAdapter is imported in these files, because that would make the name ambiguous. No new test is needed. A successful build is the main check, and the ranking and liked lists should still render and page as before.